When a meeting submission has exactly ten case files attached, the upload goes out wrong. Every file is sent under the same field name, caseData1. The last file is sent first, ahead of files one through nine. Submissions with fewer files name their parts caseData1 to caseDataN in list order, so only the ten-file case behaves differently, and the backend presumably gets one field repeated instead of ten distinct attachments. The ten-file upload should use the same naming and ordering as the smaller uploads, so that a full set of case files reaches the server intact.

Right now the request builder branches on fileList.size(). In the branch for exactly 10, every addFile call uses the field name "caseData1", and element 9 is added before elements 0 through 8. The comment above the branches already records this: the shorter branches number their parts caseData1 to caseDataN in list order, and only this one breaks the pattern. The likely result is that the server keeps one value for caseData1, or handles the first part it sees, which would be the tenth file. The other nine attachments end up lost or misassigned.

The fix is to make the ten-file branch match its siblings. Files 0 to 9 go in list order as caseData1 to caseData10, and the comment is reworded so it describes one rule for every branch. I'm tempted to collapse all the branches into a loop over fileList, which would remove this whole class of copy-paste slip. But the branches also add the same params around the files, and restructuring them belongs in a separate change. The smallest correct edit is to fix this branch and keep everything else the same. The size log still reads fileList.size() before any null check, so a null list still fails at that log call. I'm not changing that here.

Other edge cases need a look but stay out of this change. I should check what happens with more than ten files and whether the server actually accepts a caseData10 field. Both probably need confirming against the backend.

A test should submit ten distinct files and assert that the multipart body contains caseData1 through caseData10, each holding the matching list element in order. It should also check that none of the names repeat.